The command class in package com.vivo.push.b that carries the success and error string lists has the single-letter name `t`. Handlers such as TagSyncHandler and SetTagAliasTask cast to it, so their code doesn't say what they receive. Give the class a descriptive name so the tag/alias handlers read clearly, with behaviour unchanged.

TagSyncHandler.handle casts the incoming PushCommand to `t` and reads two lists, `d()` as the success list and `e()` as the error list. CommandDispatcher builds `new t(type)` for types 2002/2003, which go to TagSyncHandler, and 2004/2005, which go to SetTagAliasTask. The single-letter type hides that this is a command holding two string lists. Siblings such as `o`, `p`, `u` and `x` are getting descriptive names in the same pass, so I'll rename `t` to StringListsCommand and keep its constructor, its parent `s`, and its accessors as they are. I'm leaving the accessor names `d()` and `e()` alone to keep the scope small.

Every reference has to move together: the class and its constructor, the imports and casts in TagSyncHandler and SetTagAliasTask, and the instantiations in CommandDispatcher. Other uses of `t` probably exist and still need a search, or the build breaks. Behaviour doesn't change, so a clean compile plus dispatch of types 2002–2005 to the right handlers is what a test should confirm.